The installer's script writer and config parsing are hard to follow. Tool, architecture, install-type, page-size and charset checks compare against bare numbers, and the tool-script generators are named by number, so nobody can tell what each one writes. Make them readable without changing any generated output.

Today `ToolStartupFileWriter` exposes `createToolScript_1`, `_2` and `_3`. Nothing in those names says which scripts each writes. Going by the test comment, they probably cover the five launcher tools, the dbca/dmservice/nca shell scripts, and `uninstall.sh`. `isRPCTools` also looks like a typo for RCP, since those tools go through the Equinox launcher. Throughout the body, checks like `toolType!=2` or `archType==8||archType==9` only make sense alongside the comments. `AutoInstall`, `AutoInstallXml` and `InitDBParams` do the same with install types, extent and page sizes, charset and page check. I'll rename the generators to `createRCPToolScripts`, `createShellToolScripts` and `createUninstallScripts`. I'll fix `isRCPTools` and swap the literals for named int constants. I'm keeping ints rather than enums because the values are parsed straight from XML and passed around as ints, so signatures stay put.

The key risk is a constant that doesn't equal the literal it replaces. Examples are dts being 2, the heap-flag skip for arch 1, 8 and 3, AIX's 3/4, and Solaris's 1/2/6/7. Any caller of the old method names also needs a look. The platform/arch count table in `platformAndArchTable` must stay identical. Only its calls change, which pins down that every platform still gets the same number of files.